The global gift animation callback casts the live panel content view to ViewGroup with an unchecked cast. If that view is not a ViewGroup at runtime, it throws a ClassCastException. The view handed to the animation should be typed correctly, so the cast and the crash risk go away.

GlobalAnimationCallback passes impl.livePanelContentView to GlobalGiftAnimationView.startGlobalGiftAnimation in two branches: one for a known gift resource, one for the bundled default image when findGiftBeanByGid is null. Both branches cast with "as ViewGroup", and an existing comment already warns that this throws ClassCastException. The cast is needed only because the property's declared type is wider than what the animation takes. The fix belongs at the declaration. I'll make livePanelContentView a ViewGroup on the view implementation, or on the contract that exposes it, so the compiler enforces it. A safe cast with a null check would only turn a crash into a silently skipped animation.

The same pattern shows up in SendGemBoxRecharge. It casts impl to BaseLiveContract.BaseLiveView before calling showRechargeDialog, so BaseLiveViewImpl should probably declare or implement that member directly. Once both casts are gone, the ViewGroup import becomes unused. Other callers that assign livePanelContentView still need a look to confirm they assign a ViewGroup. A test should check that both branches start the animation without any cast.